Calls to the LayoutUtil position, margin and size helpers across the UI handlers pass the bare value -100000 wherever an argument should be left alone. Nothing at a call site says what that number means, and it is easy to mistype. Those arguments should read as "leave this unchanged" by name, with the layout results exactly as they are now.

Today the shop handler and its siblings (the planet, room, face and compose-item-select handlers) call LayoutUtil.setPositionAndSize, setMarginAndSize and setPosition with -100000 in any slot the helper should leave untouched. Examples are the x of the dona text view and the left, right and bottom margins of the costume button. The helpers treat that value as a "don't set" marker. That is why only some margins change while the given sizes still apply. The marker is a magic number copied into dozens of calls. A reader has to know the convention, and a typo such as -10000 would silently become a real, huge offset.

I'll give the sentinel a name on LayoutUtil, NONE_PARAM, and use it at every call site. Whether that constant already exists or has to be declared in LayoutUtil still needs a look. Either way it must equal -100000 so the helpers' checks keep matching. Defining it in LayoutUtil, next to the code that checks for it, is better than adding a local constant in each handler. Real values stay as they are, including real negative offsets like -3 * mFactorSW and the -8 on the fashion-fever container. A test should pin down that passing NONE_PARAM leaves the existing margin or position unchanged while the other arguments still apply.